Shared helpers such as AppConfig, AppContext, BundleUtil and SdkVersion are imported from many inconsistent packages across the codebase (app.util, app.core, u8, library, utils and others). This file still uses the old app.util locations and also pulls LrcSource and LyricLoader from outdated packages. The codebase should settle on one canonical home for each helper so imports stay predictable and code compiles against the consolidated layout.

This file imports AppConfig, AppContext, BundleUtil and SdkVersion from app.util. It also takes LrcSource from app.lrc and LyricLoader from app.lyric. The project is consolidating these helpers under a single util package, the thread pool under executor, and lyric classes under top-level lrc and lyric packages. Other files already point AppConfig, AppContext and SdkVersion at util, and LyricLoader at lyric. So the stale imports here probably stop resolving once the old packages go away. I'll repoint them: the util classes to util, LrcSource to lrc, and LyricLoader to lyric.

LyricSessionListener and LyricTarget still sit in app.lyric, so I leave those alone, along with AudioController and MusicPreferences. I could keep the old packages as forwarding shims, but that would preserve the inconsistency the move is meant to remove. This is purely an import change, with no behaviour change. The real check is that the project compiles. I should also grep for any remaining app.util or app.lrc imports elsewhere, since other files still need the same treatment.